The alert details panel on a host comes out too narrow. Its texture width is sized from the bare alert names only. When the names are short, the header line and the count column get cut off at the right edge. The panel should always be wide enough to show both header lines and every alert line with its count, whatever the length of the alert names.

In host3d's details texture code, the width starts at zero and grows only to the longest string in dst_alerts and src_alerts. The texture width is then nearestPower(width * 10). The lines actually drawn, though, are the alert name followed by a run of spaces and the count from dst_alert_counts or src_alert_counts. There are also two header lines, and the text starts at a 20 pixel margin. So a host with one alert named "x" gets a texture sized for one character, and the header "Alerts as Source               Count:" is clipped. I will measure what is actually drawn. The width starts at the length of that longer header, and each candidate string is the name plus the same spacing plus the count plus a trailing space, matching how the lines are rendered. The spacing differs for destination and source lines, so I have to copy each one exactly. I will also add the 20 pixel margin before rounding to a power of two.

I'm keeping the character-count times 10 estimate rather than switching to FontMetrics. It is simple and already matches the existing style. The test will check that the point holds anyway. The test builds a host with a one-character source alert, calls detailsOn, reads the texture width off the panel's Shape3D, and asserts it is at least 20 plus the Arial 10 stringWidth of the header.